Several observable state holders are typed as a project-local CrossfadeState, even though they are plain Compose mutable state objects created through createMutableState. The mismatched type hides what these fields really are. They should be declared with Compose's own MutableState, in LazyListContent and in every class that passes them along.

Today LazyListContent's constructor takes one of its state arguments as CrossfadeState, while the neighbouring argument is already MutableState. Other holders of the same kind of value are typed CrossfadeState too: AutoQueueManager.currentContextUri, SongHider.state, DragState.songs and PlayerViewModel2.playState. In AutoQueueManager, currentContextUri and queuedTrackIds come from TextAppender.createMutableState. The CrossfadeState name says nothing about what these objects are, and it shows up in casts such as the one in PlayerActionsContent. I will use androidx.compose.runtime.MutableState directly and add the import. A local alias or wrapper would keep the confusion alive.

This change has to go through every producer and consumer at the same time. That includes ContentSlotLambda2.arg14, PlayerActionsContent.model, DeferredAction5, RadioLazyContent, DispatchingLambda and ActionInvoker4, plus whichever callers build LazyListContent. I still need to check whether CrossfadeState has any remaining users or can be deleted. Nothing should change at runtime, so the main check is that the project compiles. A test should confirm that reads and writes through these states still recompose and that smart shuffle still toggles.